The HTTP logging interceptor keeps the log record for the call in progress in state on the interceptor itself. One OkHttp client runs many calls at once on pooled threads, so that state is shared. A record can outlive its call on a worker thread, and a record held on the instance can be replaced by a concurrent call partway through. Each call's log record (date, header, network type, request parameter, response result) should contain only that call's data. Nothing from a finished call should stay in memory after the call returns.

Today `intercept` builds a fresh `BLRLogBean` for every call, which is correct. It then publishes that bean in two places: the instance field `blrLogBean` and a `ThreadLocal` called `currentLogBean`. The helpers `logForRequest`, `logForResponse` and `bodyToString` each fetch the bean back from the `ThreadLocal` instead of receiving it. Nothing ever calls `remove()` on that `ThreadLocal`. Each pooled dispatcher thread therefore keeps a reference to the last bean it handled, along with whatever request body and response text were stored on it, until the next call on that thread replaces it. The instance field is worse. The interceptor is one object shared by every call, so two calls running at the same time overwrite each other's reference.

The helpers only run synchronously inside `intercept`, on the same thread, with the local `blrLogBean` already in scope. The simplest fix is to pass that local bean as a parameter to `logForRequest`, `logForResponse` and `bodyToString`, and to drop the `ThreadLocal` entirely. I could keep the `ThreadLocal` and clear it in a finally block, but that is bookkeeping that exists only to rebuild a value the caller already holds. It would also fail again the first time someone adds an early return without the cleanup. An explicit parameter makes it obvious which call a record belongs to, and it needs no cleanup.

I also stop assigning `this.blrLogBean` in `intercept`. The field declaration stays for now. I still need to check whether anything outside these methods reads that field. If something does, it has been reading a value that was racy between calls, and it will now see the field unset. That reader should get the bean some other way, and then the field can go. `currentLogBean` has no uses apart from `intercept` and the three helpers, so it can be deleted outright.

On edge cases: `logForRequest` swallows its own logging errors, and `bodyToString` reads a copy of the request into a buffer under a try, so passing the bean through changes neither of those paths. Non-plaintext bodies still skip `bodyToString`. `logForResponse` still rebuilds the response when it reads the body. None of this logic depends on where the bean comes from, only on which bean it is. `tookMs` still measures only the `chain.proceed` window. The failure branch around `proceed` should also be checked: if it touches the bean, it should use the same local bean.

A test should run two requests concurrently through one interceptor instance, with different plaintext bodies and different responses. It should then assert that each call's record holds its own parameter and result, with no crossover. A second check should show that after `intercept` returns, no thread-bound reference to the bean remains. It should also confirm that a file-part body is still ignored and that a nonzero resultcode is still recorded as an error on the right record.